The V2Ray result-screen test in the Home flows is slow and checks the wrong things. It sits through a real five-second wait just to show that back stops being ignored, and it confirms the like and dislike buttons by reading an internal field on the result activity rather than what the user sees. I want the test to check the visible outcome of each button and to pin the back-press lockout more tightly: back is ignored right after the screen opens and still ignored just before the window ends. The test should also run without wall-clock sleeping.

Right now the test opens ResultActivity from the intent Home starts. It checks location, latency and the "----" IP text. It clicks like and waits for `result.pendingAction == 1`, then clicks dislike and waits for `pendingAction == 2`, checking the share intent after each. Only at the end does it press back, assert the activity is not finishing, burn a real `waitFor(5000) { false }`, and press back again expecting it to finish. That final wait adds seconds to every run. It also only shows that back is blocked at some point after a long check sequence, not that the block holds across its whole window.

I want to move the lockout checks to the start and drive the main looper with virtual time instead. I note `SystemClock.uptimeMillis()` just before building the activity. Then I press back at once, idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` until 4900 ms after that moment, press back again, and assert the activity is not finishing. This pins the lockout at both the start and the edge of the window. The same idle-instead-of-sleep approach fits the servers-list loading wait in the other Home test. The final back press stays at the end and still expects the activity to finish. That depends on the later `waitFor` calls carrying the clock past the window, which I still need to confirm.

For like and dislike, `pendingAction` is an internal detail, and its numeric codes tell a reader little. Checking that `R.id.likeView` or `R.id.dislikeView` becomes shown tests what the user actually sees, and it keeps passing if the internals are reworked. The share checks stay as they are: a Play Store link after like, and a mailto chooser after dislike.

The idle duration is computed from the recorded time, so any time `setup()` uses is subtracted rather than added. If setup ever took more than 4900 ms the duration would be negative. That is unlikely, but worth keeping in mind.